Reading objects from XML is unreliable with the Xerces version we ship. Parser setup relies on settings for external entities that this Xerces does not support, so external entities are still not reliably kept out. After a parse fails, the next one can also pick up leftover state. The wanted outcome is twofold. Both the one-shot and the incremental read paths should never fetch external entities or DTDs on this Xerces. Every parse should start clean. That matters because SAINT messages written by the stream handler must read back as the right type, with the values they carried.

Both parser setups try to turn off external entities through feature flags. The factory path in the constructor and the incremental path that creates the Xerces SAXParser directly each set external-general-entities and external-parameter-entities to false, then switch off load-external-dtd. Xerces 1.4.4 cannot switch off external entity resolution through those features. The flags are probably either rejected, which sends the factory setup into its catch block, or not honoured, which leaves entities resolved. Neither is acceptable. I keep the load-external-dtd feature and drop the two entity features.

To stop entities from being read, I have the handler answer every external entity itself with an empty InputSource backed by a StringReader. The parser then gets nothing to read, whatever the public or system id. I log the ids at FINEST under the debug flag. I prefer this to throwing from the resolver, because a throw would make any document that merely declares an entity fail outright. In getObject the handler is passed to parser.parse, and as a DefaultHandler it should act as the entity resolver there. The incremental parser is configured piece by piece, so it needs an explicit setEntityResolver(this) next to the content and error handler.

The second problem is state. Nothing in getObject or initializeParsing resets context before parsing. If an earlier parse threw partway through, the root element or partial tree it left could surface in the next result. I create a new ParseContext at the start of getObject and in initializeParsing just before parseSomeSetup. parseNextObject continues an incremental parse, so it must keep its context.

Other pieces have to move with this for typed messages to round-trip. Message constructors set fields such as the message type. Read-back values are appended with addParameter, which leaves the constructor default beside the parsed value. Parameters therefore needs a way for the first parsed value of a name to replace the default and later ones to accumulate, reset at endElement. Parameter and the attribute and child paths must use it. Parameter should generate a fresh instance per element so name and value do not carry over. byte[] values should be written as base64 rather than through toString. The test should write an AuthRequestMessage with a challenge and request ID, plus a StartMessage, in SAINT framing. It should then read both back and check their classes, AUTH_REQUEST and START as types, and the carried values.